The shared-preferences helper has misspelled public accessors: getCurrentUSer, getSharedPrefrences and getPreloginModel. Its parameter names are also misleading, such as chatId for the token and activity for a plain Context. These typos spread into every caller and make the API awkward to read and search. The accessors should be spelled correctly and consistently everywhere they are used, with behaviour unchanged.

PrefsUtils exposes getCurrentUSer, getSharedPrefrences and getPreloginModel. The setter beside getPreloginModel is already spelled setPreLoginModel, so the pair does not match. I am renaming the getters to getCurrentUser, getSharedPreferences and getPreLoginModel. I also want setToken to take a parameter called token and init to take context, because those names say what is actually passed. The inline map variable in getStudentModel can simply become a direct return. These are pure renames. The stored keys, default values and Gson handling stay exactly as they are, so existing saved preferences keep working.

I considered keeping deprecated aliases for the old names. This is a static helper used inside the app, so updating every caller is cleaner than leaving both spellings around. In this messaging service that means the callChangeStudentApi call when logged in, the null check before PrefsUtils.init in sendNotification, and the logo lookup through getPreLoginModel. The same update is needed in HomePresenter, MainActivity and StudentSpinesAdapter, where getAvtar also becomes getAvatar in ApiUtils. I still need to search the whole project for any remaining old names. The compiler will catch what I miss. A test only needs to confirm that the renamed getters return what the setters stored, including the empty-string default for the current user.